The admission policy decides how much remote-view work to admit based on tick timings. Its checks on smoothed tick time use a hardcoded 32 ms figure instead of the policy's own healthy-tick threshold. So anyone who tunes the healthy threshold gets half a change: the current-tick checks move but the smoothed-tick checks don't, and the two can quietly drift apart. I want every smoothed-tick check to follow the same healthy threshold the current-tick checks use, so one value governs both.

Right now `generationLimit` and the two methods after it compare `currentTickNanos` against `FAST_TICK_NANOS` or `HEALTHY_TICK_NANOS`. They compare `smoothedTickNanos` against the literal 32_000_000.0D. That literal appears five times across the fast and healthy branches of `generationLimit`, the 10/6/2/0 ladder, and the boolean check that also calls `backgroundP95Healthy`. The smoothed bound is the same number everywhere and is meant as the healthy budget. It just isn't tied to the constant that names that budget.

I'll point each smoothed comparison at `HEALTHY_TICK_NANOS` and keep the operators as `<=`. I considered adding a separate constant for the smoothed limit. That would keep the two values independent, which is exactly the drift I want to avoid, and nothing in these methods suggests the two limits should differ. `smoothedTickNanos` is a double and `HEALTHY_TICK_NANOS` is probably a long, so the comparison just widens. If `HEALTHY_TICK_NANOS` already equals 32 ms, behaviour is unchanged. If it doesn't, the fast and healthy tiers and the background-health check will shift, and I need to confirm the constant's value before treating this as a pure refactor. The critical `HARD_TICK_NANOS` path never looked at the smoothed value and stays as it is.

Tests should pin the boundary. A smoothed value exactly equal to `HEALTHY_TICK_NANOS` should still count as fast or healthy, and one just above it should drop to the next tier. This should hold in all three methods. Building those inputs from the constant rather than from 32 ms keeps the tests correct if the threshold is tuned later.